The plant upgrade table has two card-handling bugs. First, if a card is taken out and a different card with the same item, count and perk count is put in, it keeps the old card's roll and used rows instead of getting its own roll. Second, if the player dies while a card is still in the table and the menu then closes, the card should drop into the world and never be lost.

Right now cardToken builds its "is this a different card?" key only from the count, the item's hash and the number of perks. So a peashooter card swapped in for another peashooter card with the same perk count and stack size gets the same token. The menu treats it as unchanged: the previous roll stays keyed and the picked rows stay marked as used. I'll add System.identityHashCode(card) to the token so that a different stack object re-keys the roll. Comparing tags or the stored roll seed wouldn't help, because two fresh cards can match on all of those. One caveat: probably the slot sometimes holds a copied stack even when the card itself hasn't changed, so the existing "a copy keeps its roll" tests still need to pass. Whether they do probably depends on the seed stored on the card.

In removed(), a held card goes back through player.getInventory().add(card) and is only dropped if that add fails. A dead player's inventory still accepts the card, so it ends up somewhere useless. I'll drop the card whenever the player is not alive. Tests should check that a swapped-in card gets its own roll seed with no rows used, and that a player killed with the menu open leaves a peashooter card item entity behind.